The composable lambdas and callbacks return the project's own core.UnitValue singleton, while the rest of the Kotlin-interoperating code expects kotlin.Unit. Every such function object should return Kotlin's Unit.INSTANCE, so that callers comparing or casting results see the standard unit value.

Right now ChartRestartLambda.invoke calls ChartComposables.ChartView with its stored values, chartConfig, modifier and helper. It passes the composer argument and flags from ComposeHelpers.updateChangedFlags(this.changed | 1), then returns core.UnitValue.INSTANCE. The same pattern repeats across many lambdas: chart composables, label and icon lambdas, settings and selection callbacks. Code that treats these as Kotlin function types would probably expect kotlin.Unit, and a separate singleton breaks identity checks or casts against it.

I could wrap or alias UnitValue, but swapping the import to kotlin.Unit and returning Unit.INSTANCE is the smallest consistent fix, and I apply it everywhere. The call to ChartView and the flag computation stay exactly as they are. I still need to look for any remaining UnitValue users, and at whether core.UnitValue can go once nothing references it. A test should invoke the lambda and assert the result is the same object as kotlin.Unit.INSTANCE.